In the updater screen's synthetic lambda, the maplibre `PlatformResourcesKt` import is aliased as `CharsKt`, a name that suggests the Kotlin standard library's character utilities. Anyone reading the resource-read call is misled about which code runs. References should use the real class name.

Right now the file imports `org.maplibre.compose.resource.PlatformResourcesKt` under the alias `CharsKt`. The resource-fetch path then calls `CharsKt.readPlatformResourceBytes(url)` inside a try that, according to the comment, catches only `MlnFfiResourceReadException`. The alias name is unclear. It looks like a standard-library facade, so a reader could think this is text handling instead of a platform resource read. The same problem shows up in a sibling lambda class that aliases several designsystem and featureflag facades under names like `CharsKt`, `RegexKt` and `UuidKt`, so I'm cleaning up the aliases together.

The fix is to drop the `as` alias and write the call as `PlatformResourcesKt.readPlatformResourceBytes(url)`. Renaming the alias to something clearer would also work, but the plain import is simplest and matches the sibling class. I still need to check that no other name in this file is already called `PlatformResourcesKt`, and that nothing else in the file uses `CharsKt`. Behaviour doesn't change: the exception handling and the copying of bytes into the `ResourceResponse` stay the same. A test only needs to confirm that reading a known resource still gives an OK response with the same bytes.